Several screens call resources by raw integer IDs instead of through the generated R class. Examples are the click sound in the About screen's back handler, and similar sounds, titles and images elsewhere. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can mean the wrong sound or no sound. They should refer to the resources by name. The About screen also spells out the fully qualified R path everywhere, which adds noise.

In FragmentAbout, the imvBack click handler calls playSound on the MainActivity with the literal 2131623939. Every other resource reference here uses com.priroren.kxssp.R written out in full. A raw ID like that only matches the intended resource for one particular build's generated table. Adding or removing any raw resource can shift it. The compiler can't catch the mismatch, and a reader can't tell which sound is meant. The same literal appears in the sibling fragments and popups, where it also serves as the back/click sound, so I'll treat it as R.raw.click. The other literal, 2131623940, plays on the withdraw-success confirm, so it should be R.raw.success. I'd still confirm these names exist in res/raw before relying on them.

I'll import com.priroren.kxssp.R and use short R.id, R.layout and R.string references, so the file matches the neighbouring fragments. The related files need the same treatment. One is the unregister title string. Another is the countdown's appendImage, which also uses a bare alignment integer and should become SpanUtils.ALIGN_CENTER. A check should confirm that the back button plays the click sound and that the layout and title still resolve.